When the second API call in the attempted-quiz screen's view model fails, the user sees nothing: the spinner vanishes with no error message. A failure with a null exception message can also crash both error handlers. The user should get the default error message, and neither handler should crash.

Today the first onError reads e.getMessage() into message and calls message.contains("Failed to connect to"), and it passes e.getMessage() straight to Log.w. The second onError passes e.getMessage() to Log.d and then only hides the progress. Throwables often carry a null message, and that would throw inside the error path itself. Wrapping the message with String.valueOf turns null into the text "null". The contains check then simply fails and falls through to the non-connection branch, and I keep the existing message-text matching as it is.

For the second handler I post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default to notifyLiveData, then hide progress as before. This reuses the existing notification channel, so I don't need a new observer path, though the fragment's handling of ERROR_API probably still needs a look. Tests should cover both handlers with a null-message throwable, and check that the second handler emits the default error and sets progress to GONE.